The checkout response message exposes its fields (status, order id, order payment info), but it gives no public field-number constants for them. Callers that need to refer to these fields by tag number must hard-code 1, 2 and 3. The message should expose those tags the way other generated messages do.

SellingFrontend$CheckoutResponse holds three private fields: status_, orderId_ and orderPaymentInfo_. It declares a DEFAULT_INSTANCE and a volatile PARSER, but it has no public static constants naming the wire tag of each field. Anything outside the class that wants to check or build a field by number has to use bare literals. Those literals can silently drift from the schema.

I plan to add STATUS_FIELD_NUMBER = 1, ORDERID_FIELD_NUMBER = 2 and ORDERPAYMENTINFO_FIELD_NUMBER = 3 as public static final ints. They go next to the other static members, ahead of the instance fields, and their names follow the usual protobuf-lite naming. I am keeping the existing fields and their defaults unchanged. I still need to confirm against the message's schema, probably in the message-info setup elsewhere in the class, that 1, 2 and 3 really are the tags for status, orderId and orderPaymentInfo. A simple test should assert that each constant matches the tag the parser uses for its field.